The networking helper and a couple of small utility types have had their call names reshuffled across the project. The type-tab presenter still uses the old names for its three requests (top tabs, category tree, label list) and for building category items. It has to follow the new naming so that it builds, and so that each request keeps the request behaviour it has today instead of quietly picking up a different one.

Today `loadTabs`, `requestCategories` and `requestLabels` all call `SignedNetHelper.getInstance().getWithParams(...)` with a `SilentCallback`. `requestCategories` builds each item with `Triple.of(showName, picUrl, formatCategoryUrl(cid, showName))`. Under the new naming, the general call these requests rely on is `getFromNet`. The name `getWithParams` now belongs to what used to be `getWithSign`. The follow presenter marks that call as NET_ONLY, so a cached result never answers it. The triple factory is now `Triple.create`. The trap is that `getWithParams` still exists, so these calls might still compile while switching to a net-only variant. That would probably change caching, which matters because the callbacks receive a cached flag.

I can't keep the old names as aliases, because `getWithParams` is being reused for another meaning. So each caller has to move explicitly. That is why the other presenters and managers change alongside this one, and their `Param.of` and `TalkAd.TalkTopic` uses move too. Here the fix is only the three calls and the one `Triple` construction. The endpoints, callbacks and triple order (display name, picture URL, detail link) stay the same. Any other `getWithParams` or `Triple.of` callers elsewhere still need a look. A test should check that each of the three requests still takes the same request path as before, including how cached responses are handled. It should also check that category items keep name, picture and link in that order.